The medal wall misbehaves in two ways. When someone views another user's medal wall and a medal-wearing event arrives, the list reloads with the current user's own medals. The empty-state hint also never reappears once hidden, even when the medal list is empty. Both should reflect the wall being viewed.

`onEvent(EventMedal)` fires after a medal is worn successfully and unconditionally reloads via `ReHttpHelper.getMedals()`, storing the result in `medalData`. That call probably returns the logged-in user's medals. The activity, though, can be showing any user's wall, identified by `userIdx`. So on someone else's wall the event swaps their data for mine. Only the owner's wall needs refreshing when I wear a medal, so the fix is an early return when `userIdx` differs from `AppUser.get().idx`. This is simpler than rewiring the fetch to take a user index, which this event doesn't need.

In the list-binding code, `tvMedalEmpty` is hidden when `medals.size > 0`, but nothing shows it again. A refresh that yields an empty list then leaves a blank screen, unless the view starts visible and has never been hidden. I'll add the else branch so visibility follows the list on every refresh. Checks should cover that an event on another user's wall leaves the list unchanged, and that the hint tracks empty and non-empty lists across consecutive refreshes.